The HUAWEI ID sign-in callbacks use a vague interface whose methods (success, partial result, failure, canceled) do not say which stage of sign-in they report. They no longer fit the account client the app now calls. Sign-in callbacks should name each outcome plainly: account signed in, user info received, auth error, or user cancel.

Today UserIdAuthCallback implements ResultCallback2. Its onSuccess logs and returns on a null bundle. Otherwise it reads the stored user id, decoding it when is_encrypter is set, and changes nothing if that id is empty. onFailure logs "authFailed, exception: …". onPartialResult and onCanceled do nothing. The account client now takes a sign-in callback whose methods name the stage they report: onAuthSuccess, onUserInfoSuccess, onAuthError and onAuthCanceled. So this class has to move to that interface, and its bodies stay exactly as they are. Keeping ResultCallback2 and adapting it at each call site would keep the unclear names and add a wrapper for every caller.

The name LoginCallback is already taken by the login-state listener that checkLogin and checkLoginAsync in AccountManager3 accept. That listener has to be renamed first, to LoginResultListener, or the two will clash. The anonymous callback in AccountManager3 and AccountAuthCallback probably need the same method renames. A test should pin down that a null bundle returns early and that an error reaches onAuthError and gets logged.